The search summary bar at the top of the lead list builds its description from the date range, the status and a bare numeric filters count. Users cannot tell from a number which facilities the search is restricted to. The summary should show the facilities label, readable text like the date range and status labels, instead of the count. The lead list binding should also use the same text-setting helper and click-callback contract that the other generated bindings in the app now use, so it keeps compiling and behaving consistently with them.

Right now, when the search flags are dirty, the binding reads three things from the search view model: `getDateRangeLabel()`, `getStatusLabel()`, and the public `filtersCount` field as an `Integer`. It combines them into `searchParamsDescription` and pushes that string into `searchParamsText` through `TextBindingAdapter.setText`. The count is the part that needs replacing. The view model already offers `getFacilitiesLabel()` as a `String`, so I read that instead and keep the local slot typed as `String`. I keep the local name `filtersCount` so the rest of the description code reads the same. When the view model is null, the local still falls back to null, as it does today. I should check how the description treats a null label so an unset model does not print "null".

The shared binding infrastructure is moving as well. The other item bindings, such as the PDA template card, account item and report activity item, now set text through `TextViewBinder.setTextIfChanged` from `crm.binding3`. I switch this file's import and its one text call to that helper rather than keeping the old adapter alive just for this class. The click callback interface that `BindingClickCallback` dispatches to probably now expects `onClick(int, View)` instead of `_internalCallbackOnClick`. I rename the override and fix the constructor comment that says callback id 1 routes there. The click body stays unchanged: it reads `mListViewModel` at click time and does nothing when that is null.

A test should pin down four things. The summary text contains the facilities label rather than a number. A null search view model does not crash. The search bar click still reaches the fragment when the list model is set and is a no-op when it is not. Rebinding with an identical description leaves the view's text as it is.